The Compose screens built on the shared base fragment, starting with the digital password screen, need a few helpers they currently lack. They must record screen views and button clicks in analytics, draw the standard top bar with title, subtitle, back, close and progress, react to a loading/success/error/neutral resource and show an error dialog the user can dismiss, and leave the screen. Screens already call `onClickButton` and `closeScreen`, so those names must exist. Without these helpers every screen duplicates the logic or fails to build.

Today the base Compose fragment only wraps the theme and keeps track of the keyboard through a global layout listener that is removed on dispose. The digital password screen already calls `onClickButton("create_digital_password", "continue")` and imports `base.closeScreen`, so the missing pieces belong in the base class and its file. Every Compose fragment extends this class, so that is where shared behaviour lives.

For analytics I plan to get an `AnalyticsViewModel` through Koin's `viewModel()` delegate in the base class. Each fragment then has its own tracker tied to its lifecycle, and no screen has to wire one up. Screen views become "<screen>_view" and clicks become "<screen>_<button>_click", both passed to `trackEvent(null, ...)`. I cut names to 40 characters because the analytics backend probably limits event-name length. The catch is that two long names can end up identical after the cut, so screen and button names should stay short.

The toolbar helper just passes its arguments on to the existing `Header` composable. That keeps the parameter order screens expect while the actual bar stays in one component. For resources, I hand success, error and loading to the existing `ResourceObserver.Observe`; I still need to check how it treats a null resource. Then I add two things it does not do. First, when the status is NEUTRAL, `onNeutral` runs. Second, when the status is ERROR and `onErrorDismiss` is provided, an `AlertDialog` shows the error message, or the system alert title if there is no message, with an OK button. Both closing the dialog and pressing OK call `onErrorDismiss`. Making the dialog opt-in means screens that handle errors their own way are not affected. One edge case: `onNeutral` runs during composition, so it can fire again on every recomposition while the status stays NEUTRAL. Callers have to make it safe to repeat.

`closeScreen` becomes an extension on `Fragment`, not a member, so fragments that do not use Compose can call it too. It pops the navigation back stack, which assumes the fragment sits inside a nav host. Around this, the password screen moves to renamed form components and gets its coordinator from Koin with itself as a parameter. The coordinator now forwards flow slots to the navigator's routes, and the field-state mapping lives in its own helper functions. The Koin module for the coordinator probably needs a look so that it accepts the fragment parameter.

Tests should check that `trackScreen("x")` sends "x_view" and `onClickButton("a","b")` sends "a_b_click". Names longer than 40 characters should arrive cut to exactly 40. The error dialog should appear only for an ERROR resource when a dismiss callback is given, and show the fallback text when there is no message. `onNeutral` should run for NEUTRAL resources, and `closeScreen` should pop the back stack.